The JSON wrapper's hashCode is built from its serialized text, so wrappers that equals treats as the same can get different hashes. Two objects with the same entries in a different order are one case, and empty wrappers are another. This breaks HashMap and HashSet lookups. Hashing should agree with equals.

Right now hashCode returns toString().hashCode(). The serialized form depends on the order of object keys, and equals probably ignores that order. So two equal wrappers can get different hashes, and that breaks the hashCode contract. Empty wrappers may serialize differently depending on whether they wrap source or sourceList, or neither. I want every empty wrapper to hash to 0, the same way equals treats them. Building a string just to hash it is also wasteful.

I'll compute the hash directly. For source, I sum key.hashCode() ^ Objects.hashCode(value) over the keys, so iteration order has no effect. That matches the Map.Entry convention. For sourceList, order matters, so I use the usual 31 * hash + element fold. Null fields contribute nothing, and Objects.hashCode maps null values to 0. Nested JSONObject and JSONArray values hash by their own hashCode. Whether that agrees with how equals compares nested values still needs a look. Tests should pin down that reordered objects hash the same, that empty wrappers hash to 0, and that arrays with different orders usually differ.